The adapter that hooks FwEventAnnotation into the event system still implements the old EventBinder.Adapter contract and returns EventBinder.Binding objects. The event machinery now lives in EventCenter, and ServiceModule builds its session from this adapter. The adapter has to plug into EventCenter under its resolver contract, with the resolver's method names and binding type, so that sessions can be built from it and annotated, method-based and named handlers still bind as before. Behaviour for null or foreign annotations must not change.

Today FwEventAnnotationAdapter implements EventBinder.Adapter. It offers getAnnotation, getAnnotationValue, createEvent, createMethodEvent and createNamedEvent. Each of these either reads FwEventAnnotation off a method, reads the event value off such an annotation, or delegates to EventBinder.Binding.create. EventCenter now declares BindingResolver with annotationOf, annotationKey, bindingFor, bindingForMethod and bindingForName, plus its own Binding class. That class has create overloads for an annotation, a bare method and a method name. ServiceModule passes a new FwEventAnnotationAdapter into EventCenter.Session, so the adapter must satisfy BindingResolver or that code will not compile.

The smallest correct step is a rename plus a retarget. The adapter switches to EventCenter.BindingResolver, each method takes the matching new name, and the create calls go to EventCenter.Binding. I am not wrapping the old adapter or keeping a bridge to EventBinder, because the resolver contract lines up one-to-one with the old methods. The bodies stay as they are. annotationKey still returns null for annotation types other than FwEventAnnotation. bindingFor still returns null when given a null annotation and still throws ClassCastException for the wrong annotation type, since Class.cast behaves that way. EventCenter.Binding.create with an annotation sets key from event() and mainThread from mainThread(). That probably mirrors the old EventBinder behaviour, but I should check it.

Anything else that still references EventBinder.Adapter or this adapter's old method names needs a look. A test should pin down several points. annotationOf returns the annotation or null. annotationKey returns event() and returns null for foreign annotations. bindingFor returns null for null input and produces a binding whose key and mainThread match the annotation. bindingForName returns null when the holder has no matching one-argument method.